Several presenters give their local lists names that say nothing about their contents, such as tempM, models_c, list2, list1 and models_, or d and object1. In the assignment presenter this makes the role-based filtering hard to follow. It is not obvious that tempM holds the rows to be dropped, or that models_c is a list of courses. These locals should get names that say what they hold, and behaviour must stay exactly the same. Readers of the filtering and loading code should understand it without working backwards from how each list is used.

In the assignment presenter, the success branch converts the response list into AssignModel2 rows and loops over them by index. Any row is collected into tempM unless the role type is 4 or that row's isOpen is 2. After the loop, allSize grows by the full row count, tempM is removed from models, and what remains is appended to list. The name tempM hides that it is the set of rows this role must not see, so I am renaming it hiddenModels. In the course lookup, models_c holds the CourseDetailModel results, and only the first one's id feeds loadDate. I am calling it courses.

I am renaming instead of rewriting the filter, for example with removeIf or by collecting the kept rows directly. The existing comments describe collecting first and removing after the loop so the index loop never sees a shrinking list. They also note that allSize counts every row received, filtered or not. A rename keeps all of that intact, including removeAll relying on element equality, and only needs the comment that mentions tempM updated to the new name. The empty-branch if/else also stays, because changing its structure is outside this task.

The same kind of cleanup applies in the other presenters, so the converted page is named models consistently. That covers list2, list1 and models_ in the certificate, timetable, open, counselor and investigate presenters. In the select-course presenter, d becomes courses, and in the counselor JSON parsing, object1 becomes data. Every later use in the same scope has to follow each rename, or the code will not compile. Nothing observable changes, so no new test is needed. Existing behaviour to keep includes role type 3 with five rows, two of them open, still adding two rows to list, and an empty course result still loading nothing.